Uploads now run off the main thread, so the helper code they rely on is reached from several threads at once. Today the shared preference-store cache can corrupt or lose entries under concurrent use. It needs to behave correctly when accessed concurrently.

CacheManagerImpl keeps a static map, sMySharedPreferencesList, of MyPreferencesImpl instances keyed by name, and today it is a plain HashMap. Since other callers now reach the helpers from worker threads (an upload can run on its own thread and answer on the main looper), this map can be read and written by more than one thread. A HashMap gives no guarantees then: lookups can miss entries and puts can be lost. Switching the field to a ConcurrentHashMap keeps the Map type and every call site unchanged while making individual get and put operations thread-safe. I prefer this over synchronizing each method, because I don't want to hold a lock around store creation.

One edge case remains. If the code does a separate get, then builds a store, then puts it, two threads can still each build a store for the same key, and one put overwrites the other. That lookup code still needs a look, and putIfAbsent or computeIfAbsent would close the gap. Also, ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null name. The Logger singleton and its write and flush methods are being made synchronized alongside this change. A test should run an off-main-thread upload and check that it completes and reports its result on the main looper's thread.